The auth repository's failure handling is hard to trust. The email-provider check, the email-registration check and the three credential sign-ins each route failures through small adapters whose behaviour is not clear from reading the code. The ID-token fetch hand-rolls its own suspension around the Firebase task. I want each path to say plainly what happens. A failed provider lookup should tell the caller "not successful, no methods". A thrown registration check should answer false. Sign-in failures should be logged. The token fetch should suspend on the task in the usual way and return null when there is no signed-in user.

Today `checkEmailProviders` attaches a `SignInMethodListener` (kind 2) for completion and an `androidx.fragment.app.n0_2(3, loginCallback)` for failure. What that adapter passes to the callback is unclear from its name or its integer argument. The same adapter, with kinds 1, 2 and 4, is the failure listener on the email, Facebook and Google credential sign-ins. `checkEmailRegistered` wraps the fetch in try/catch, turns the throwable into a failure value with `com.bumptech.glide.c_2.y`, and then checks `Result.exceptionOrNull`. It does that only to call `function1.invoke(Boolean.FALSE)`. `awaitIdToken` builds a `SafeContinuation`, hooks a `ResumeListener` onto the token task, resumes with null by hand when there is no user or no task, and returns `getResult()`.

For the provider check, the important detail is that calling `getResult()` on a failed `fetchSignInMethodsForEmail` task throws. So the completion listener cannot be the one to deliver the failure answer, and the failure listener has to. I will make that listener call `loginCallback.invoke(Boolean.FALSE, EmptyList.INSTANCE)` directly, with a comment explaining why the answer comes from there. An empty list rather than null matches how the passenger view model now seeds its list state. It also means a caller that iterates the methods needs no null check.

The registration check gets simpler once the failure value is gone. The catch block only needs to invoke `function1` with false. The behaviour is the same as before, because the old code reached that invoke only when the try threw. The `FailureCallbackAdapter` stays as the task's failure listener.

For `awaitIdToken` I could keep the hand-built continuation. But `kotlinx.coroutines.tasks.TasksKt.await` already does exactly this: it resolves at once if the task is finished, suspends otherwise, and propagates the task's exception. So when `getIdToken(true)` yields a task, I return `TasksKt.await(idToken, continuation2)`. Otherwise I return null straight away, which replaces the manual `resumeWith(null)`. One difference from before is that a failed token task now surfaces as an exception to the caller rather than going through `ResumeListener`. Callers probably need a look to confirm they tolerate that. After this, `Result`, `SafeContinuation` and `ResumeListener` have no remaining uses in this class, so their imports go. I will leave the remaining imports alone unless the build flags them.

For the three sign-ins, the failure listener becomes a `Log.w` under the tag "AuthRepository" that includes the exception message. The caller's `function2` is then reached only through `SignInMethodListener` (kinds 0, 1 and 3) on completion. Before settling this I still need to check that `SignInMethodListener` reports an unsuccessful task to `function2` without calling `getResult()` on it. If it does not, a failed sign-in would leave the UI waiting, and I would have to invoke the callback from the failure listener instead. The Facebook path keeps its null checks on the access token and token string.

Tests should pin down several things. A failed provider lookup calls the callback exactly once with false and an empty list. A synchronous throw from `fetchSignInMethodsForEmail` in `checkEmailRegistered` yields false. `awaitIdToken` returns null with no current user. It also returns the token result when the task succeeds, and throws when the task fails. For each sign-in, a failed credential task should reach `function2` through the completion path and also be logged.